A lookup-bound combo box or list can write a bad value back to the bound field. Setting a combo item that matches no lookup row, or committing a list with nothing selected, should leave the bound value (e.g. an employee's DEPTNO) unchanged instead of overwriting it.

The binding helper ties a combo box or list to a lookup source such as "bdept@DEPTNO,DNAME All", with a target like "bemp@DEPTNO" that receives the key of the chosen row. The test now needs `bind` to hand back its BindingModel, so that `setSelectedItem` and `commitList` can be called on it directly. When the selected display text matches no lookup row, or a list's selection is empty, the model probably finds no matching row and writes null or a stale key into the target. I want the write-back to happen only when a real lookup row is matched. Otherwise the target field stays as it is.

Both paths need the guard: the combo's `setSelectedItem` and the list's `commitList` after `clearSelection`. A test should bind a combo and a list to the same department field. It should set "Nowhere" on the combo model, clear and commit the list, and then assert that column 3 of `emp` still equals 20. After that, a valid selection such as "Sales" must still write through.